The buy-button item holder is hard to read and hard to use from other code. Its public fields, constructor and method calls use project-local types and single-letter methods whose meaning is unclear, even though they are plainly a mutable state flow, a derived read-only flow, a coroutine scope and a one-argument callback. I want the holder written in terms of the standard Kotlin coroutines and standard-library types. Callers and the related ride buttons could then work with it directly. Behaviour must not change: the same initial item, the same order of storing and closing, and the same listener calls.

Today `CloseableItemHolder` keeps its items in a `T0_2` created by `C_2.c`, starting from a single `EmptyBuyButtonState`. It exposes a `DerivedStateFlow` made by `TextUtils2.mapFlowWithDefault` with `ValueTransform(9)`. It takes a `ViewModelScope` and a `RemovedButtonCallback`. `clearItems` copies the current list, takes the last element off through `bg.t_2.x`, closes it if it is `Closeable`, and passes it to the listener. It then retries while `n(value, bg.n_2.e0(arrayList))` fails. The setter returns early once `closed` is set, and otherwise stores the new list through `p(null, list)` before going over the old items. None of these names say what they do, even though the shapes match the usual flow and list operations.

The cause is the types, not the logic. I plan to change the declarations to `MutableStateFlow`, `StateFlow`, `CoroutineScope` and `Function1`, and to make the calls say what they mean. That means `removeLast` to drop the last element, `toList` to snapshot it, `compareAndSet` for the retry condition and `setValue` for the plain store. I prefer this to wrapping the old types in adapters, because adapters would keep both vocabularies alive. The loop structure and the order of storing before closing stay exactly as they are. I also declare an `inProgress` AtomicBoolean next to `closed`, starting false. Where it gets set and read still needs to be worked out with the callers.

Each swap has a point I need to check. `p` is called with a null first argument, so I have to confirm it is really a plain store before I replace it with `setValue`. `n` must match `compareAndSet`, which compares the expected value by equality; since the expected value is the object just read, that should hold. `removeLast` throws on an empty list. After one `clearItems` call the starting list is empty, so a second call would throw. The current helper probably behaves the same, but that needs a look rather than an assumption. `C_2.c` stays as the factory, so it has to hand back something typed as `MutableStateFlow`.

Outside this class, `TextUtils2.mapFlowWithDefault` and `toStateFlow` must accept and return the standard flow types. The ride start and stop button states move to `StateFlow` in their `BuyButtonState2` overrides and cast `rideStore.state` to `MutableStateFlow`. Their `content` methods move to the Compose `Composer`, `Modifier`, `startReplaceGroup` and `endReplaceGroup` names. Anything constructing the holder must now pass a `CoroutineScope` and a `Function1`. Whether existing `RemovedButtonCallback` instances already fit `Function1`, or need adapting, still needs checking. The calendar init coroutine gets the same kind of treatment.

A test should pin down behaviour, not types. The holder starts with exactly one `EmptyBuyButtonState`. `clearItems` removes the last item, closes it when it is `Closeable`, passes it to the listener, and leaves the shorter list in `items`. The setter stores the new list before closing anything, does not close old items that are equal to an entry in the new list, and does nothing once `closed` is true. `itemsFlow` keeps reflecting the mapped value.